When setting a wallpaper fails, for example because the wallpaper server can't be reached, the app shows the raw exception message as a toast. That message may be technical, empty or confusing. The app should instead show its own localized error message, and the progress bar should be hidden once the attempt fails.

In ei0, the error branch of the subscription calls view.x(false), which probably hides the progress indicator, and then view.a(error.message). The user sees whatever message the exception carried. A connection failure can give a low-level networking string, and the message can even be null. I'll replace it with context.getString(R.string.error) so the toast is always the app's own text, the same way the success path already uses R.string.success. I'm not mapping specific exception types to specific messages. For now one generic, localized message covers every failure, and if the cause is still needed for debugging, logging it still needs a look.

For the test, I stop the stub server inside the test itself. The list still shows three items, which suggests it doesn't depend on the server, but that deserves a check. Then I open the first item's detail, press aid_ok, wait for the toast to equal R.string.error, and assert that aid_process_bar is GONE. Because this test stops the server early, stopping it again in @After could throw, so I wrap the teardown call in runCatching.